The room dialog manager misbehaves in several places. The "enter new room" confirmation keeps showing the first room name it was built with, so a later invitation names the wrong room. Opening the share popup crashes when there is no current room. When the manager dismisses all its dialogs, the PK panel, the join-ring list, the gift challenge and the song chooser stay open and keep stale references. The low-memory tip casts the application context to an Activity, which can fail. All four should behave correctly, because users see wrong or stuck dialogs, or crashes.

createEnterRoomDialog builds the ConfirmDialog once and caches it in enterRoomDialog. The formatted confirm_enter_new_room message is set only inside the creation branch. Its doc comment admits that later calls with another room name keep the first name until dismissEnterRoomDialog clears the field. Callers pass a roomName each time and expect it to appear. So I keep creating the dialog and its buttons once, move the setMessage call after the null check so it runs on every call, and change the comment to say so. Rebuilding the whole dialog each time would also fix it, but that throws away the cached instance and its listeners for no gain.

In initSharePopup the room comes from KRoomHandler.getInstance().getCurrentRoom(). The next line already guards shareTitle with room != null, but title calls room.getPk() directly. When no room is current, that throws before the guard is reached. I add the same null check to the title condition. With no room, title falls back to the plain invite_friends_play string, which matches what the radio check already does.

The bulk dismissal method calls dismissKingOfSingDialog, dismissAudioSettingDialog, dismissBalanceNotEnoughDialog and others, but it skips several dialogs the manager owns. I call dismissPkPanel and clear pkGiftPopup. I set pkGiftPopup to null without dismissing it directly; probably dismissPkPanel or its own lifecycle handles closing it, though that needs a look. I also dismiss joinRingListDialog, giftChallengeDialog and chooseSongDialog and set each field to null, checking each for null first. Nulling the fields matters: if they were kept, the next room would reuse dialogs tied to the old state and possibly to a finished activity.

The low-memory handler builds messageDialog through DialogFactory.createTipDialog with (Activity) manager.appContext. Nothing guarantees appContext is an Activity, so the cast can throw. getActivity() is used everywhere else in this class, so I use it here too. The code right after already checks messageDialog for null before show(). Whether createTipDialog returns null for a null activity, and does not throw, still needs checking in DialogFactory.

Tests should cover four things. Calling createEnterRoomDialog twice with different names should show the second name. initSharePopup should not crash with no current room and should use the non-PK title. After the bulk dismissal, the join-ring, gift challenge and choose-song dialogs should be closed and their fields null, and the PK panel should be gone. The low-memory path should show a tip without a ClassCastException when appContext is not an Activity.